The header panel for the DLLR display filters incoming property values by comparing their status against bare numbers: 0, 33289 and 448. The same three-way check is copied into the property-change handler and into several initial-read paths. Nothing in the code says what 33289 or 448 mean. Other DLLR classes compare against equally unexplained codes such as 423, 431 and 432. I want these status comparisons written in terms of the framework's named status codes so the accepted statuses are readable and consistent across the DLLR classes. Behaviour must not change.

Today DLLRHeaderPanel accepts a Property only when aProp.getStatus().intValue() is 0, 33289 or 448. For an accepted property it asks DataTypeFactory.getDataType for a data type and, if one comes back, calls updateValue. The identical condition appears in handlePropertyChange and in four later blocks that process the initial or returned values. A comment on one of those blocks says it uses the same three accepted codes, so initial and polled values are filtered alike. Nothing in the class says which status 33289 or 448 stands for. A reader has to look them up, and the five copies could drift if someone edits one.

The framework already has com.rennovio.framework.util.constants.StatusConstants. In it, 33289 corresponds to INVALID_DATA_TYPE and 448 to NOT_REFRESH_ATTRIBUTE, and I will replace the literals with those names. I should confirm both constants are compile-time int constants whose values are exactly 33289 and 448. If either differs, the filter silently changes which properties reach the labels. That is the one real risk in this change.

I am leaving the 0 comparison as a literal. Success is the obvious meaning in context, and the surrounding code treats it that way. I could also pull the three-way check into a single helper, since it repeats five times. That would be a reasonable follow-up. For now I am keeping the structure of each block intact so the change stays a pure renaming of values and is easy to review. The comments around the checks, including the one about a null DataType leaving the last good value, still hold, because the control flow does not move.

The same cleanup applies elsewhere in the DLLR code. AbstractLoadSummaryTableModel uses the same 0/33289/448 filter, plus a second check that drops subscriptions for 33289 and 448. That class gets the same names. LoadType compares against 431, 423 and 432, which map to OBJECT_NOT_BOUND, DATA_IS_OFFBOX and DEVICE_OFFLINE. LoadType uses 423 and 432 as switch case labels, so those constants must be compile-time constants, or the switch will not compile. LoadSummaryController reports 423 for a load on a different host, and that becomes DATA_IS_OFFBOX. Each of these files needs the import. The header panel already imports DLLRConstants, so I add the StatusConstants import next to it.

On edge cases, the status is unboxed with intValue() here, so a null status would still throw exactly as before. I am not touching that. Comparisons remain int equality, so nothing about boxing or identity changes. The comments in AbstractLoadSummaryTableModel still cite the raw numbers 0, 33289 and 448. That is fine as long as the constant values match, and it also helps a reader connect the names to the codes.

A test should check that properties with status 0, 33289 and 448 update the header labels, and that any other status, for example 431, leaves the label unchanged. It should also check that a property whose data type cannot be produced leaves the previous value in place. It would be worth asserting directly that the constants equal 33289 and 448, so a future edit to StatusConstants cannot quietly alter this filter.